The user session's accessor for the object that tracks the current group, selects groups, opens media and answers whether a group was deleted is named as if it returned a settings store. Every caller in the chat message view model, the topic screens and the UI tests reads as though group state came from settings, which is confusing and invites misuse. I want the accessor named for what it actually returns, with every caller, tests included, using the new name. Nothing the app does should change: the same groups, topics, members and media paths must come out as before.

Right now every place in this view model that needs group context goes through `session.getSettingsStore()`. It uses that to fetch the current group: to mark messages viewed when the main activity is not paused, to check `isParticipantUser` and `isGuest`, and to get the group JID for `getOrCreateMention` on topic, reply and link-preview messages. It also uses the current group to find the active `TopicChatManager` when retrying a failed message, and it calls `openMedia` on the same object. None of those operations has anything to do with settings. The returned object is the group chat manager: it holds the current group, it has `selectGroup` (used in `TopicMessagingFragment.onUserInitialized`), and it has `isGroupDeleted` (used in `TopicMemberViewModel`). The accessor's name is simply wrong, and that is the whole problem.

I'll rename the accessor on `UserSession` to `getGroupChatManager()` and update every caller. I considered keeping `getSettingsStore()` as a deprecated alias that forwards to the new method. That would shrink the change, but it would leave two names for one object. The misleading name would also keep spreading through autocomplete. The callers are all in the project, including the Espresso-style tests in `CubeScreensJobTest`, so a clean rename is cheap. The compiler will flag any caller I miss. I also don't want a second field or wrapper that could drift from the first. Both names must keep resolving to the same instance. `TopicMessagingFragment` caches it in `groupSession` and others re-fetch it each time, so a second instance would split state.

Behaviour should stay identical, so I'll keep every guard exactly as it is. `isParticipant` and `isGuest` still return false when the session, the manager or the current group is null. The viewed-marking path still checks `MainActivity.paused` and null-checks both the group and the active session. The mention lookups and `retry()` still dereference the current group without a null check. For the topic-message mention path, the existing comment says a surrounding catch handles a missing group. I'm not changing any of that here, because this is a pure rename. Whether those unchecked paths need hardening is a separate question. Mixing it in would make this change harder to review.

Beyond this file, the method declaration in `UserSession` changes, and probably the field or getter backing it too. `TopicMemberViewModel` uses it for the active topic chat and for both `isGroupDeleted` checks in the popup menu. `TopicMessagingFragment` uses it for `startTopicCall`, the current-member and mention-member lookups, `onUserInitialized` and `openAddContacts`. The cube tests use it in the add-members, guest, invite-link, manage-member and promote-to-owner cases. There are likely more callers in other screens and services, so I'll search the whole project for the old name and not rely on my memory. I'll also check for reflection, string-based lookups or mocks that stub the method by name, since the compiler won't catch those.

Javadoc or comments that say "settings store" where they mean the group manager should be updated as well, so the vocabulary matches. I'll only touch wording that actually refers to this accessor, not genuine settings code.

For verification, no new unit test is really warranted, because the change adds no logic. What needs pinning down is that the renamed accessor returns the same manager the old one did. The existing UI tests already cover this: they read the current group's JID, its members' roles and its invite links through the session, and check them against server membership, expected roles and the text on screen. If they pass unchanged apart from the call name, the rename preserved behaviour. A clean build with no remaining references to the old name is the other check I want.